The shared animator update listener still calls members that the corner-radius layout and the tick radio button no longer expose under those names, so the file does not compile. Kind 0 should animate the layout's corner radius and kind 1 should update the button's tick progress, through their current APIs.

In a_2.onAnimationUpdate, kind 0 sends the target and animator to MaterialMainContainerBackHelper.a. Kind 1 sets tickProgress on the TickRadioButton and then calls updateTick. Those members have been renamed or dropped across the codebase, much as other listeners now use refreshButton and b.trendHolder. So this dispatcher goes stale. For kind 0 I skip the helper and call the layout's updateCornerRadius directly with the animated value cast to Float. That cast assumes the animator driving kind 0 is a float animator. It probably is, but I still need to check where the a_2 instances with kind 0 are built.

For kind 1 I set progress to the animated fraction and then call onProgressChanged, keeping the same order: assign first, then notify. Kind 2 and the rest stay as they are. A test should drive a float ValueAnimator through kind 0 and check the corner radius. It should also check that kind 1 leaves progress equal to the fraction after the notification runs.